This file no longer compiles: it imports NoticeProxyActivity from com.seldenix.space.zh.ui.notice, and that class has been moved to the io.dcloud.H591BDE87 namespace. The import needs to point at the class's current home so the build and the proxy notice screen work again.

Right now this file imports NoticeProxyActivity from com.seldenix.space.zh.ui.notice. That class is being moved into io.dcloud.H591BDE87.ui.notice, along with its binding class, whose support annotations are switching to androidx. The old import will stop resolving. The fix here is a single import line. Its neighbours, ProxyPolicyNoticeActivity, LoginActivity, MainActivity and the proxy tools activities, stay in com.seldenix.space.zh for now. So I change only the line whose class actually moved and don't rename the whole block. That matches what other callers do for CouponsActivity and AdvItemAdapter.

Other places that reference NoticeProxyActivity probably need the same one-line update, and so does its manifest entry, so I still need to search the project for the old qualified name. No behaviour changes. A build that compiles cleanly, plus opening the proxy notice screen from this code path, should be enough to confirm the move.